The response callback interface is becoming generic over its payload type, so this reordered-sections callback no longer compiles against the raw interface. It also has to move to the shared item-order comparators. Section and item ordering, and which item each header section keeps, must not change.

ReorderedSectionsCallback implements the raw ResponseHolder.Callback. It sorts the extracted sections with ReorderedSectionOrderComparator and each section's items with ReorderedSectionItemOrderComparator. Items are sorted before trimming, so the first item by that order is the one each header section keeps. Once Callback takes a type argument, the raw form fails. I declare it as Callback<Any?>, matching the nullable payload that sibling callbacks such as ProgramCallback now accept. I should check that this class's onValue signature matches that parameter.

For ordering, I switch to ItemOrderComparatorE<Any> for sections and ItemOrderComparatorF<Any> for items. I don't keep the class-specific comparators, because the other callbacks are moving to the same shared family. The new comparators must order exactly as the old ones did, because the header logic keeps only the first item. The explanatory comment still names ReorderedSectionItemOrderComparator and needs a look. A test should fix the order of sections and items, confirm which item survives in each header section, and confirm the first header section is moved to the front.